The overview rendering code in LxGisLxOverview uses two local Graphics2D variables named `end` and `ima`, which say nothing about what they hold. That makes the painting routine hard to read and easy to misread. They should get descriptive names that show which image each draws to. Rendering behaviour must stay exactly the same.

In this painting routine, if `_offScreenImage` is non-null, the code takes a Graphics2D from it and clips it to w by h. It scales by the ratio of the overview zoom to `_view`'s zoom, then paints the view into it. That is `paintOverview` when `_view` is an LxGisLxView, and `paintComponent` otherwise. Then it disposes that context, takes a second Graphics2D from `image`, draws the off-screen image onto it, disposes it, and stores `image` in `_image`. The two contexts are called `end` and `ima`. `end` in particular reads like a flag or a terminator rather than a graphics context, and the reason for that name is unclear.

I'll rename them to `offScreenGraphics` and `imageGraphics`, after the image each comes from. The alternative of inlining the second context doesn't work because it has to be disposed. This is purely local: no signature, field or call outside the method changes, and the order of clip, scale, paint and dispose stays the same. There is no behaviour to test beyond checking that it compiles and that the overview still renders as before.